Renaming a multi-level directory path, such as a package path, in the generated project is unreliable. When the new path has fewer levels than the old one, the plugin crashes. When a level holds plain files, moving them fails. After one directory matches, its sibling directories are checked against the wrong level. The rename should work for shorter target paths, for mixed files and directories, and across all siblings.

In renameMultipleDir, each non-.git subdirectory of root is compared with srcPaths[pathIndex]. On a match that needs renaming, its children are moved into a new directory named targetPaths[pathIndex]. Then pathIndex++ runs and the method recurses. That increment changes the variable shared by the whole for loop. Every sibling checked after the first match is therefore compared against the next level's name and recursed with a shifted index. Two other problems exist. Indexing targetPaths[pathIndex] throws when the target path is shorter than the source path. FileUtils.moveDirectoryToDirectory rejects plain files, so any file sitting at a renamed level breaks the move.

I'll give each child its own subIndex, which is pathIndex + 1 only when that child matched. Siblings then keep the caller's level. When pathIndex runs past targetPaths.length, I'll move the children up into root instead of indexing. Switching to FileUtils.moveToDirectory handles both files and directories. The srcPaths bound is probably checked earlier in the method, but that still needs a look. Tests should cover:
- sibling directories next to a matched one
- a target path shorter than the source
- a level containing plain files